In the report-profile bottom sheet, the three report reasons (bullying, sexual or dangerous, don't like) are wired through one shared loop. That hides that each is its own choice and makes giving one reason different handling awkward. Each option should be wired on its own, with today's behavior kept.

Today `showReportProfileBottomSheet` returns early when `UserManager` has no user. Otherwise it loops over `bullyingOptionView`, `sexualOrDangerousOptionView` and `dontLikeOptionView` and gives each the same listener, which dismisses the dialog and calls `reportProfile(userId, user, navigator)`. The comment justifies the loop by saying the backend takes no reason. That is true now, but it ties the sheet's structure to that fact. I want each option to read as its own handler, so that making one of them behave differently later touches only that option.

I considered keeping the loop over a map of options to reason values. With no reason to send yet, that would invent a parameter `reportProfile` doesn't take, so I write three explicit listeners and drop the loop and its comment. Behavior must not change: the early return, the shared arguments, the dismissal before reporting, and the cancel listener all stay. A test should tap each of the three options and check that the dialog is dismissed and `reportProfile` is called exactly once with the same `userId` and user.